The launcher's Robolectric test classes each start a Launcher in their own way, and several of them re-implement fake app installation with ShadowPackageManager. They also assert on transient UI details: the launcher state after a widget is placed, workspace child counts after backing out of a dialog, visibility during drag or all-apps animations. These assertions break on timing rather than on real regressions. The tests should share one way of starting the launcher and installing apps, keep import lists short, and check only durable, user-visible outcomes. That keeps them easier to maintain and less flaky.

In the widgets test, start() builds the activity with Robolectric.buildActivity(Launcher.class).setup().get(), idles, then long-clicks the workspace. The home, guide and tools tests do the same, and each hand-rolls a ComponentName plus an IntentFilter, the home and tools ones for ACTION_MAIN and its categories. I want that in the shared testing.Jobs helper, which every test already imports idle or idleUntil from. The tests can then wildcard-import Jobs and call launcher() and Jobs.install(pkg, action, categories). install returns the ComponentName, so the home test can still attach its extra DIAL or VIEW filter to it. I'm putting this in Jobs rather than a common base class because the tests already depend on Jobs statically, and a base class would clash with per-class fields like app.

Some assertions pin down intermediate state rather than outcomes. One is mState being Launcher$State.WORKSPACE right after the widget config returns. Another is the workspace child count being 2 after onBackPressed. I'm dropping both. What matters for the widget flow is that the new LauncherAppWidgetInfo carries the configured appWidgetId and spanX of 2, and that it survives loadWorkspace. For the back path, what matters is that the dialog is gone and a fresh long-click shows a new one. Those assertions stay.

With the Robolectric import gone, the remaining android.app, android.appwidget and android.content imports collapse into wildcards. Before relying on launcher(), I still need to check that it idles or sets up the activity the same way as before, and that the first-run terms view doesn't leave the widget tests' long-click path in a different state.